Several Robolectric test classes (HttpJobsTest, StartOfDayTest, AtTheTableTest, TakeOrderTest) each carry their own private helper that reads the text of the latest toast. The copies are near-identical, but they are named differently and written slightly differently. This duplication makes the tests harder to maintain. If the toast layout or the way the text is found ever changes, every copy has to be fixed. The tests should share one way of reading the current toast text.

Right now HttpJobsTest has a private toasty() helper. It takes ShadowToast.getLatestToast(), looks up R.id.toast_text inside the toast's custom view, and returns that text. It returns null when there is no toast, no view, or no matching TextView. StartOfDayTest, AtTheTableTest and TakeOrderTest each have a toastyText() that does the same thing with the same null handling, written slightly differently. The tests use this helper to wait on the "update was done" message after clicking the update menu item. HttpJobsTest also uses it to check the exact "Result: invalid amount: 1,x" text. The Host test utility is already shared by all of these tests and already offers start, configure and await, so it is the natural home for one toastText() method. I am choosing that over a new base class or a separate utility type.

Host.toastText() has to keep the same contract: it returns null until a toast with the custom text view exists. The await loops depend on that, because they compare equals(null) against the expected string and must simply keep polling. Once the helper moves, the Toast and ShadowToast imports in HttpJobsTest become unused and can go. The other three files probably need the same import cleanup, which still needs a look. The existing assertions on the toast text act as the check that the shared version behaves exactly like the copies it replaces.